The tab adapter's handler for the bottom radio group uses a hand-written loop to turn the checked button into a tab index. The loop is more involved than needed. The tab shown should simply follow the checked button's position in the group, with no special counting, so the mapping is easy to read and hard to get wrong.

Today, `onCheckedChanged` returns early on `View.NO_ID`. Otherwise it walks the group's children, counting only `RadioButton`s so that dividers don't shift the index, and calls `showTab` with the count at the matching id. I want to replace this with one call: `group.indexOfChild(group.findViewById(checkedId))`, still guarded by the `NO_ID` check. The index then counts every direct child. That is only correct if the groups that use this adapter hold nothing but radio buttons, in the same order as the fragment list. I still need to check the layouts for dividers or spacers and remove them if present. I also don't need the `RadioButton` import any more.

There are two edge cases. A button nested inside a wrapper, or an id that `findViewById` can't resolve, makes `indexOfChild` return -1. How `showTab` handles a negative index still needs a look. A test should check every button in the group, confirming that checking the button at position i shows fragment i, and that clearing the check does nothing.